On the identity-check screen, a rider picks a site, but the name of the chosen site never shows anywhere. The screen should show the chosen site's name in its own row, so the rider can see what they picked before they submit for review.

Right now initData makes tv_selectsite a plain new TextView(this) that is never attached to the layout. The field comment says as much: the layout has no site row. Whatever code sets the site name writes it into that off-screen view, and the choice itself lives only in side_id. The rider gets no feedback. The fix is to bind tv_selectsite with @ViewInject(R.id.tv_selectsite), the way the other fields are probably bound, and to drop the manual construction. Keeping the detached view and adding it in code would only work around the layout.

This also means the activity's layout needs a row with the id tv_selectsite, and that row probably needs a click handler to open the site picker. I still need to check how the site choice is triggered today and whether its listener should move to this row. side_id stays the stored value. A test should pick a site and assert that the row shows its name.